The area selector dialog still depends on the ViewIds2 indirection for its layout and on a `GsonHolder.gson` property accessor. Other dialogs and adapters are moving to the app's generated R class and to `GsonHolder.getGson()`. This one should reference its layout and the shared Gson the same way, so that it compiles and behaves consistently with its siblings.

Right now AreaSelectorDialog inflates ThreeListsBaseBinding through DataBindingUtil using ViewIds2.dialogAreaSelector. It parses the bundled c_areas.json asset with GsonHolder.gson. The sibling code is switching to plain resource references: AreaPickerDialog, PasswordDialog, BannerDialog, CitySelectAdapter and the ThreeListsBinding implementation. All of these now import com.weltario.xipinpuzi.R, and AreaPickerDialog calls GsonHolder.getGson(). Leaving this dialog on ViewIds2 and the property form probably breaks the build once that holder stops being the way in. It also leaves one outlier pointing at a constant instead of the real layout.

So I drop the ViewIds2 import, import R, and inflate R.layout.dialog_selectaddr_layout. I also call GsonHolder.getGson() to match the fragment and the two-level picker. Everything else in the lazy areas parse stays as it is: only JsonSyntaxException is caught, and the rest of the lazy block is untouched. The one thing to verify is that dialog_selectaddr_layout really is the layout whose generated binding is ThreeListsBinding. Its view ids firstLabel, secondLabel and titleText must exist there. A smoke test should open the dialog and confirm that all three lists are populated from the asset.